TaskRunnable in app.chapters still carries a catch-all branch that casts its target to ItemCallbackHolder and forwards to onItemSelected. Only the chapter-page scroll-and-flash path (mode 0) is used. The class should do only that, so it no longer depends on the callbacks package.

TaskRunnable switches on mode. Mode 0 casts target to GroupViewHolder and the payload to ChapterAdapter. Every other mode falls into an else branch that casts target to ItemCallbackHolder and calls callback.onItemSelected(position, payload). The verse-loading path posts TaskRunnable with mode 0, and I expect no remaining caller to use another mode, since the item-selection dispatch probably moves elsewhere. Before deleting the branch I still need to search the project for any TaskRunnable construction with a nonzero mode. DeferredUpdateRunnable is being narrowed to its kind-0 ChapterAdapter logic in the same way.

I am removing the else branch and the ItemCallbackHolder import rather than keeping a dead fallback. With the branch gone, a nonzero mode becomes a silent no-op instead of a ClassCastException or a callback. That is acceptable only if no caller relies on it. I will trim the comment so it describes only mode 0. A test should confirm that mode 0 still runs its GroupViewHolder/ChapterAdapter path.